The classified-books view ("bookshelf:classifier") currently gets its entries and folder covers from CoverLoader, a separate loading path keyed on the folder path. It does not use the BookshelfProcessor that the adapter is already constructed with and that the main shelf now relies on. It also calls item-view methods under names the shared item view is moving away from. The classified view should show the same entries and covers the processor holds, so both shelf views stay consistent and go through a single data source.

Today ClassifiedBookAdapter's loadItems fills items from CoverLoader.loadBooks(folderPath). In getView it builds a fresh BookshelfItemView for every call, without reusing the passed-in view. It clears the name icon, update count and last-read mark. When the view reports showsCovers it pulls bitmaps from CoverLoader.loadCovers and hands them to setCovers. The adapter receives a BookshelfProcessor in its constructor, yet the loading ignores it. The classifier entries are built by the processor, so reading them from CoverLoader can drift from what the processor actually holds.

I'll take the entries from this.bookshelf.getBooksAt(folderPath) and the covers from this.bookshelf.getCovers(bookItem). Those are the calls NewBookshelfAdapter will use, and I'd rather not keep a second loader alive for one adapter. On the view side I'll switch to the names NewBookshelfAdapter and ItemLoadListener will use: setWidth, setBookName(name, true), needsFolderCovers and setFolderCovers. The old setItemWidth, setItemName, showsCovers and setCovers names probably stop compiling once the item view settles on the new ones. I'll update the class comment to say the items come from the processor.

One edge case is that getBooksAt can return null. NewBookshelfAdapter will guard against that, so I need to check whether the base class's count and view code tolerate null items, or add a similar fallback here. Any remaining CoverLoader callers also still need a look. A test should confirm that the classifier adapter lists exactly what the processor holds for the classifier path, and that folder entries get their folder covers only when needsFolderCovers is true.